The shared `ValidationMessages` alias is becoming generic over its element type, so every view state that declares a `validationMessages` field needs to say it holds input-field validation messages. Without that, these screens stop compiling against the updated alias, and the element type stays implicit.

Right now `RegisterPhoneNumberViewState` declares `validationMessages` as the bare `ValidationMessages` from `app.immutable`, defaulting to `persistentListOf()`. Once that alias takes a type parameter, the bare form no longer compiles. I am binding it to `ValidationMessage` from `com.jaldavex.tactics.inputfields`, which is presumably the element type it carried before, so behaviour should be unchanged. That needs one new import, and the empty `persistentListOf()` default still infers correctly. I don't see a reason to pick a broader element type here, since the phone field already uses `InputFieldState` from the same package.

The same edit applies to the IBAN and basic-limits view states. `BasicLimitsFieldViewState` is also losing its `internal` modifier, probably so another module can use it. Any other declarations of `ValidationMessages` still need a look. A test should confirm that a default-constructed state has an empty `validationMessages` and that `copy()` with messages keeps them.